When a full-screen ad is shown with a splash screen in front of it, as the app-open interstitial is, the splash stays up after the ad closes or fails to display. The app then looks stuck. The splash should go away on its own shortly after the ad is dismissed or fails to show.

Today onAdSdkClose in BaseAdUnit marks the unit closed and no longer loaded, then tracks an analytics event. onSdkImpressionFailed does the same for a failed display. Neither tells the app core that the ad is gone, so a splash shown before the ad is never hidden. The startup test works around this by sending message 1003 to the handler by hand. Both paths should call AppServices.getCore().onAdDelay(500L). Putting the call in the base class covers every network's close and failure callbacks in one place, instead of each adapter wiring it separately. I still need to check that onAdDelay is harmless when no splash is up.

In the test, I drop the manual 1003 send. The test should assert that the app-open interstitial was actually requested, then idle 500 ms and confirm the splash is gone. Sending the message by hand would hide the very behaviour under test.